The listener and runnable classes nested under StudentAbstarctWebViewFragment store their AspectJ join-point static part in a field named ajc$tjp_0. The name says nothing about which method it describes, and the dollar sign makes it awkward to read, search and discuss. Each of these fields should carry a readable name that says which intercepted method it describes. Click handling, run behaviour and the around-advice flow must stay exactly as they are.

In the back-button click listener, StudentAbstarctWebViewFragment$46, the static field ajc$tjp_0 is set in ajc$preClinit from factory.makeSJP with a method-execution signature for onClick(View v). onClick then reads it once, passing it to Factory.makeJP(…, this, this, v) to build the join point. That join point goes into the closure state array next to this and v before SafeAspectJ.aroundJoinPoint runs. Nothing is broken. The name simply hides what the field describes, so I am renaming it to onClickStaticPart. That matches what I am doing in the sibling classes: onClickStaticPart for the dialog click listeners and runStaticPart for the runnables. In $42 the nonstandard rethrow$ and undeclared$ names are also becoming rethrow and throwable, to match the others. I am keeping ajc$preClinit and the closure classes as they are, because other pieces probably refer to them by name and renaming them would reach past this cleanup.

The field is private and static, so the rename stays inside this class. I still need to check the $AjcClosure1 class and any reflection for string references to ajc$tjp_0 before I rely on that. The signature strings, the 2200 argument and the 69648 flag all stay the same. So does the array order: this, v, then the join point, which the closure reads by index. A test should confirm that a click still reaches the advice with a join point whose signature names onClick with a View argument. It should also check that click tracking still runs only after the advice returns normally.